The call list in CallPhoneHolder crashes when an entry comes back with a null photo, because only an empty string falls back to the default icon. Null should fall back the same way. A recycled row showing the default icon should also not get overwritten by the previous item's late-loading image.

Right now bindItem calls bean.getPhoto().equals(""), so a null photo throws a NullPointerException before anything is drawn. Only a literal empty string reaches the else branch, which sets R.mipmap.icon_myphoto directly on circleImageView. I'll switch the check to TextUtils.isEmpty so that null and "" take the same path. The holders for car options, commodities and system messages, plus the personal and details fragments, have the same equals("") pattern and get the same fix.

There is a second problem. The fallback sets the drawable by hand, not through Glide. If this row was recycled from an item whose photo is still loading, that request can finish later and cover the icon. So I'll call Glide.with(itemView).clear(circleImageView) before setImageDrawable. I could load the mipmap through Glide instead, as CommodityHolder does. Clearing keeps the existing DrawableUtil path as it is. A test should bind a null photo without a crash and check that the icon stays after rebinding from a URL item.